On the thermostat socket device screen, the signal-strength block can stay hidden even when the device reports an rssi value, for example when the signal only arrives in a later status update after the screen resumes. The signal block should appear whenever a signal is known.

When the screen starts and the status already has an "rssi" key, the code makes mTextRSSI visible and hands the value to rssiHelper.showSignalStrength. The comment there says a missing rssi hides the whole signal block, meaning the container mRelativeRSSI and not just the text. That branch never makes mRelativeRSSI itself visible, so once it is hidden it stays hidden. Also, onStatusUpdated only logs the rssi and never touches the views. A status carrying the signal that arrives after onResume has hidden the block therefore never shows it. I need to check onResume to confirm where that hiding happens.

In the start path, I make mRelativeRSSI visible alongside the text. In onStatusUpdated, when "rssi" is present and mRelativeRSSI is not visible, I show the container and the text and render the strength. Doing this only once, instead of redrawing on every update, keeps repeated status messages cheap. The catch is that later rssi changes will not refresh the text here. I could instead update the text on every status, but I am keeping the one-time reveal as the fix for the hidden block.

A test should cover three cases. When a status without rssi is followed by one with rssi, both views become visible and show that value. A status without rssi leaves the block as it was. When the initial status already has rssi, the container is visible on start.